The runEvent method in EventWriterBase names its host parameters inetName and inetAddress. These values are written to the "system" object under the keys hostName and hostId. The parameter names should match the fields they fill, so that callers and readers can tell what each argument means without following it into the method body.

Today runEvent takes inetName and inetAddress and appends them to the "system" object as "hostName" and "hostId". The names suggest a network name and an address, but the record calls them a host name and a host identifier. Anyone reading a call site has to look inside the method to see which argument becomes which key. A related EventWriterBase variant elsewhere already uses hostName for this parameter and is moving to clearer names too, for example cause instead of classpath. I'll bring this one in line with that.

This is a pure rename. I'll rename the two parameters to hostName and hostId and use them in the two append calls. The order, the types and the @NotNull annotations stay as they are, so callers compile unchanged and the emitted JSON keys are the same. Behaviour should not change. A test only needs to confirm that the values passed in still land under "hostName" and "hostId".